When the location screen opens the sign-out screen, it attaches the chosen place and its latitude and longitude under extra keys typed out as raw strings at each call site. The longitude key is even spelled "lnt_key". These copies can silently drift from the keys the receiving screen reads. I want both launch paths to use the same shared key names the receiver uses, with no change in behaviour.

There are two click paths in LocationActivity that launch SignOutSideActivity. One puts the selected POI under "location_key" and its coordinates under "lat_key" and "lnt_key", but only when mSelectPoi is non-null. The other puts the current fix from mMyLocation under the same two coordinate keys. Each literal is typed out by hand. If any copy differs from what SignOutSideActivity reads, the extra is quietly dropped, and nothing flags it at compile time. I plan to refer to the shared LOCATION_KEY, LAT_KEY and LNG_KEY names. I will not add fresh private constants here, because that would just create another copy that can drift.

I still need to confirm that LNG_KEY resolves to exactly "lnt_key". The reader may depend on that odd spelling, and renaming the value would break delivery. I also need to check that these names are reachable from this file without new imports. Values stay as they are: a null coordinate is still sent as the string "null", and no POI means no extras at all. A useful test launches both paths and checks that the receiving activity finds the parcelable and both coordinate strings under the keys it reads.